In the order logistics component, the provider field for the repository manager dependency and its appComponent-backed wrapper class carry an "app manager" name. Yet the thing they supply is passed to the model factory as the repository manager. The other order screens' components are being brought in line so that this dependency is called a repository manager everywhere. This component should match them. Readers tracing the wiring should not have to wonder whether an app manager and a repository manager are two different things. No behaviour should change.

Right now this component keeps a Provider of com.jess.arms.b.f in a field named appManagerProvider. In initialize it fills that field with an OrderLogisticsAppManagerProvider wrapping builder.appComponent, which is a private static nested class that asks appComponent again on every get() and caches nothing. That field is then the second argument to DeliveryTrackModelFactory.create, next to gsonProvider and applicationProvider, inside a DoubleCheck. In the sibling components the same slot is for a repository manager; the order search component, for one, types it as IRepositoryManager. So the "app manager" name here misleads, and it makes this component read differently from the others being renamed alongside it.

I'm renaming the field to repositoryManagerProvider and the nested class to OrderLogisticsRepositoryManagerProvider, and updating its constructor and the single call site in initialize. The type stays com.jess.arms.b.f; I don't know what that unclear name stands for, so I leave it as it is. Several sibling components keep the shared AppManagerProvider helper class and only rename the field. Here, though, the wrapper is a private class of this component, so renaming it is local and keeps the field name and the class name consistent. The rest of the initialize sequence stays in the same order: the gson provider, then presenterProvider, then serviceProvider, which depends on it.

Because both the field and the class are private, nothing outside this file should refer to them. I will still run a search for the old names to be sure. There is no behaviour to test beyond the component still compiling and injecting OrderLogisticsActivity exactly as before. An injection smoke test that builds the component and resolves the model would confirm the rename is complete.